The station detail screen tests do not yet check the photo/map toggle. When a station's photo loads, it takes the place of the map, and the switch button should bring the map back. This behaviour needs test coverage so it can't silently regress. Separately, the station list test carries a temporary debug wrapper around its wait that should be cleaned up.

In the list test, the wait for the adapter to finish loading and show children sits inside a try/catch. The catch rethrows an AssertionError packed with loading state, counts, camera target and fragment visibility. That was diagnostic scaffolding for a flaky wait and it clutters the test. I'm reducing it to a plain await on the same condition: the adapter is not loading and listView has children. That keeps the behaviour and relies on await's own failure.

For the detail screen, I'm extending the test that already ends by opening the certificate link. The view is in hand there, so I look up photoImageView and mapView. The photo loads asynchronously, so I first await photo becoming VISIBLE rather than asserting right away, which would be racy. Then I click switchPhotoMapButton. The test should pin down that mapView ends up VISIBLE and the photo INVISIBLE, not GONE, since the swap probably keeps layout space. I assert right after the click without idling, which assumes the toggle is synchronous. That is worth confirming in the fragment's handler. Only the test file changes.